The view-binding class for the create-group screen finds its views and attaches click listeners through small helper classes imported from a bare `view` package. Other screens' binding classes do the same job through helpers in other bare packages, such as `binding` and `viewbinding`. Each screen therefore depends on its own copy of the same plumbing. These classes already implement ButterKnife's `Unbinder`, so the lookups and click listeners should come from the ButterKnife runtime instead. Every screen would then share one supported implementation and behave the same way.

Today `CreateGroupActivity_ViewBinding` imports `view.ClickHandler` and `view.ViewUtils`. It uses `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView` to fill the activity's fields. Each clickable view gets an anonymous `ClickHandler` whose `doClick(View)` forwards to the activity:

- Submit and cancel go to `setViewOnClickEvent`.
- The group image and its upload icon go to `onUploadGroupImageClicked`.
- The two delete icons go to their own handlers.
- The cover layout goes to `onUploadGroupCoverClicked`.

The class already imports `butterknife.Unbinder`, so it is a ButterKnife-style binding that routes its helper calls somewhere else.

The underlying problem is fragmentation. The deal-alert binding pulls the same two helpers from a `binding` package, and the feedback binding pulls them from `viewbinding`. These look like per-screen copies of ButterKnife's internal helpers. They probably have to be kept in sync by hand, or may not resolve at all from every module. Since ButterKnife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, I'd rather point every binding at those than pick one of the local copies and make everyone import it. Picking a local copy would still leave a homegrown class standing in for a library that is already a dependency.

The swap is mechanical as long as the signatures match. ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments in the same order as the calls here. `DebouncingOnClickListener` is abstract with `doClick(View)`, so each anonymous listener body stays exactly as it is. I still need to confirm that the old `ClickHandler` exposed `doClick` with the same parameter and no extra behavior the activity relied on. I also need to confirm that the old `ViewUtils` threw on a missing or mistyped view the way `Utils` does, using the description strings like "field 'mSubmitButton' and method 'setViewOnClickEvent'".

One behavioral edge matters. ButterKnife's debouncing listener is meant to drop a second click that arrives in the same frame as the first. For the submit button, a double tap whose taps land in separate frames would then still fire two create requests. I should also check that no screen depended on rapid repeated clicks being delivered. The group image and upload icon share one action, so debouncing across the two views may suppress a tap on one right after the other. That seems acceptable, but it is worth a look. The `imageViewGroupCoverUpload` field deliberately gets no listener, and the cancel button and cover layout have no fields, only the kept view references. Those bindings stay as they are, and unbind still needs those references to clear the listeners.

Beyond this file, the deal-alert and feedback bindings get the same import and call-site swap, along with the other binding classes. After that, the old `view`, `binding` and `viewbinding` helper classes are probably unused and can be deleted once a search confirms no other callers. The ButterKnife runtime dependency is presumably already on the classpath because `Unbinder` is, but the build file deserves a quick check for each module.

A test should bind the activity against the real layout. It should assert that every field is non-null and of the declared type. It should then assert that clicks route correctly:

- Submit and cancel each call `setViewOnClickEvent` with their own view.
- Both the group image and the upload icon trigger `onUploadGroupImageClicked`.
- The cover layout triggers `onUploadGroupCoverClicked`.
- The cover upload icon has no click listener.

It should also check that a layout missing a required id throws with the field name in the message, and that unbinding clears the listeners.